The Monitor class opens a new StatsD client every time it reports a latency/status metric, an error, or a log message. None of these clients is ever shut down, so their resources pile up over time. Each client should be released once its metric has been sent.

Each reporting path in Monitor builds its own NonBlockingStatsDClient with the same handler, STATSD_URL and PORT. The performance path uses PACKAGE + ".performance", the error path ".error", and the log path ".log". Each path sends one increment, or an increment plus recordExecutionTime, and then drops the reference. A non-blocking client probably keeps a background sender and a socket alive, so every call leaves those behind until the process ends.

The smallest fix is to call stop() right after the last send in each of the three paths. One shared long-lived client would be a bigger refactor, since each path uses a different prefix. stop() is probably meant to flush pending messages before it closes, so the metrics should still go out, but I should confirm that. If a send throws, stop() is skipped and the existing empty catch swallows the error. A finally block would cover that case. A test should check that each method stops the client it creates and that the metric is still received.